The date calculator cannot be opened today: nothing registers its screen for its route or its view models with the dependency container. Opening it from the drawer should show its tabs and date rows and let the user pick dates and times. It should work like the converter.

Right now appModules builds plain Koin modules from SwitchFunction kinds 4, 14, 19 and 20. The kdoc says these cover the converter's view model, the settings, the converter's data and the units database. After them comes an inline module for the calculator's view model and its route entry. Kind 22 is the kind that declares the date calculator, but it is not in that list. So no route entry is bound under the DateCalculatorStartRoute qualifier, and DateAddViewModel and DateDiffViewModel cannot be resolved.

The fix is to add 22 to the list and update the kdoc to say it. I am not writing another inline block like the calculator's. Kind 22 already owns these registrations, and the other kinds load the same way. For this to work, kind 22 has to register through Koin's Module: a singleton for the route entry and factories for the two view models. DefinitionLambda also has to build ids 17, 18 and 19. A Robolectric test should open the date calculator from the drawer of the started activity and pick a date and a time on a date row.